The FAQ screen's code doesn't build cleanly or read sensibly. It refers to the status-bar helper, the pull-to-refresh layout and its listener by short, unclear names. It fetches its binding and its view-model data through accessors that don't match the shared base classes. It borrows the back-arrow drawable from an unrelated image-cropping library's resources. The screen should talk to these libraries and base classes through their normal public names and take the drawable from the app's own resources, with the same behaviour as now. The sibling wallet and post screens need the same cleanup, so all of them compile and stay maintainable.

Right now FAQActivity sets up the status bar through an object named g_2, calling k0, d0, f0, M and C on it. It implements a listener interface called d_2 and registers itself with refreshLayout.H(this). It overrides j(refreshLayout: j_2), which calls b(1000) on the layout before requestFirstPage(). By the arguments, these are the immersion-bar setup (white status bar, dark font, white navigation bar, init) and the SmartRefreshLayout refresh callback (finish refresh after 1000, then reload). But nobody can tell that from the names. The binding comes from getBinding_2(), and load-more observes mRealVM.getMoreFaqData(). Neither matches how the other screens reach the base activity and the view model.

The cause is simply that the file is written against unclear aliases instead of the libraries' public API. I'll switch to ImmersionBar.with(this) with statusBarColor, statusBarDarkFont(true), navigationBarColor and init(). For refresh, I'll use RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, registered with setOnRefreshListener(this) and handled by onRefresh, which calls finishRefresh(1000). The binding becomes getBinding(), and the observer reads the moreFaqData property. Each call keeps its argument, so colours, dark-font flag and the 1000 delay stay the same. Keeping the delay matters. The comment says old entries remain until a successful result replaces them, and I'm not touching when requestFirstPage runs.

The back arrow currently comes from com.yalantis.ucrop.R.drawable.abc_ic_ab_back_material. That only resolves because the crop library happens to expose an appcompat resource. I'll use the app's own R.drawable.abc_ic_ab_back_material instead. That should resolve because appcompat resources merge into the app's R, but I still want to confirm it builds. The SRC_ATOP tint with color_393939 stays as is.

I considered keeping the listener interface and only renaming the override. That won't work, because the override has to match whatever interface the class implements, so the supertype, the registration call and the callback have to change together. FAQActivity only implements the refresh listener, not refresh-plus-load-more, and I'll keep it that way. Load-more here is driven through observeLoadMore and the view model, not a layout callback. The same cleanup is needed in PayLogActivity and RechargeLogActivity, which use the refresh-and-load-more listener and the EventBus post, and in PostDetailActivity, which uses the load-more listener and the favourites store. Other screens probably need the same treatment too, and I still need to look at them.

To check the result, I first need the module to compile. Then on the FAQ screen, a pull-to-refresh should call onRefresh, finish the refresh animation with the 1000 delay, and trigger requestFirstPage. A successful result should replace the list, and a load-more result should append to it. The status bar should be white with dark icons and the navigation bar white. The up arrow should show tinted color_393939 and navigate back.